The quick-in sample confirmation fragment no longer fits the rest of the app. It calls permission, event-bus and Flutter-routing helpers through unclear short names. It also uses base-fragment members, view-model methods and result accessors under names that the shared base classes and utilities no longer expose. The sibling re-confirm fragment is being moved to the same current APIs, so this screen has to build against them too. It must keep its behaviour exactly as it is: adding and deleting items, date and photo selection, camera permission handling, image upload and submission.

Today the fragment's dependencies are scattered and hard to read. The camera permission check and request go through calls such as `g7.o_2.h`, `g7.o_2.N(...).o(...).q(...)` and a callback implementing `g7.e` with methods `U` and `o`. The manual-add event is observed with `w7.b.c(...).g(...)`, and `onDestroy` posts 101 to "location_service" through `w7.b.d(...).d(...)`. Flutter navigation comes from a top-level `flutterbridge` package. The names mean nothing on their own. The sibling re-confirm fragment is already being pointed at XXPermissions, LiveEventBus and `FlutterHelper`, so this file has to follow or the two screens drift apart.

The cause is broader than the imports. This file still uses `mActivity` and `mBinding` and the `groupAddPopup` view id. It reads `isSuccess`, `isError`, `isLoading` and `errorMsg` as properties, calls `runAction`, and uses view-model methods such as `observeSpecimens`, `addProducts`, `submitSamples`, `clearSamples` and `getProductDataList()`. The shared code it depends on exposes different names, so every call site has to move. I'll map each one to its current equivalent: the `activity` and `binding` members, the `addPopupGroup` id, the accessor methods on the result type, `runOnResumeOnce`, and the quick-in view-model methods. I'll import the dialog helper as `DialogExecutor as DialogUtils` so the dialog calls stay short and readable. I'm not using a wrapper layer that would keep the old names alive. The other screens are moving off them as well, and a shim would only hide the mismatch.

Some spots need care. The Flutter helpers probably take `HashMap<String, Any?>`. A bare `hashMapOf("images" to listOf(...))` would infer a narrower value type that does not match, so I'll give the type arguments explicitly. `SpanTextBuilder` is now created with `newBuilder` and coloured with `setForegroundColor`. The old trailing `.apply()` goes away, and I need to confirm that `build()` alone still produces both coloured segments. `delayFinish` now takes its callback as a named `then` argument. Kotlin's own `Fragment.activity` is nullable, and the code calls `activity.finish()` and `activity.supportFragmentManager` directly, so I have to check that the base fragment really exposes a non-null `activity`.

Behaviour must stay exactly as it is. With an empty list the back action finishes the activity at once. Otherwise the abandon dialog sends "event_sample_fast_up" before finishing. The `isConsumed` flag still guards the manual-add event against being delivered twice. A permanent denial still opens the permission settings screen. An upload error still clears `file` and `fileUri`. Error code 3150 still shows its own dialog, and every other error shows a toast. I also need to check that `runOnResumeOnce` defers work the same way `runAction` did. Both the manual-add handler and the date result rely on it running after the fragment resumes, not straight away.

The other files that depend on this migration are the re-confirm fragment, the new confirm-in fragment and the scan fragment. They already move to the same libraries. The view model, the base fragment and the layout id rename have to land together with this file, or it will not compile.

A test should cover the things that are easy to break during a rename. Submit stays disabled for an empty list and for any item without an `imgUrl`, and is enabled only when every item has one. A manual-add event that is already marked consumed adds nothing. Deleting an item removes it from both the adapter and `quickInProducts`, so a refresh does not bring it back. A 3150 error from `confirmQuickIn` shows the dialog, not a toast. On success `clearScanCodeCache` runs before the delayed finish.